The comments in XShortsToolbarController still talk about attach(), but the controller's entry point is bind(). That misleads anyone reading release() or the safe-mode check. The comments should name the real lifecycle methods so they match what the code actually does.

XShortsToolbarController exposes bind(view) and release(), but two comments still speak of attach. One is the KDoc on release(), which says it works before attach(). The other is the note in bind() saying the safe-mode check runs once per attach. No attach method exists here, so a reader has to guess which call is meant. The comments probably date from before the method was named bind. The behaviour is right. Only the wording has drifted: bind creates the GalleryTabsHolder, selects the fragment and reads isSafeModeEnabled() once to hide or show the collective tab.

I'm only correcting words, not changing logic. The sibling GamesToolbarController has the same kind of drift. Its scope comment says unbind where it means release, so I'm fixing that alongside. No test changes, since nothing executable moves. I'll still search the other toolbar controllers for any leftover "attach" or "unbind" wording that probably needs the same fix.